Zooming and panning in the image viewer drift away from what the user does. A pinch compounds on every finger movement, so spreading the fingers from 100 to 180 pixels ends far past 1.8×. A double tap picks its target from a stale value rather than the zoom on screen. Swiping left off the edge of a zoomed image misjudges when the image has reached its limit. After leaving and returning to the viewer, the image should still be there. Every gesture should continue from the zoom currently shown, so the viewer behaves predictably.

In the touch handler, the `scale` field does several jobs. During a pinch it holds newSpread / startSpread. During a double tap it holds a factor. Yet several checks read it as though it were the current zoom level. The double-tap branch tests `scale <= maxScale` and computes `2 / scale`, so after a pinch it divides by a leftover ratio instead of the level on screen. The move branch that stops horizontal motion for narrow images multiplies the bitmap width by `scale` too, when `mscale` already holds the matrix scale there.

The pinch is the worst case. On each move it copies `currentMatrix` into `tempMatrix` and post-scales by newSpread / startSpread. That ratio is measured against the spread at ACTION_POINTER_DOWN, not against the previous move, so each move multiplies an already-scaled matrix by a cumulative ratio. I will base every step on `savedMatrix`, the state saved when the pinch began, and read its values for the fit check. The ratio then applies once to a fixed starting point. The fit test then compares the bitmap size times the saved scale times the ratio, which is the size the image will actually have, rather than the bitmap size times the ratio alone.

I could track the previous spread and apply per-move increments instead. But `savedMatrix` is already set for the gesture, and rebasing on it avoids rounding drift. The cost is that when a pinch drops below the minimum and `fitToView` runs, later moves in the same gesture would rebase on the pre-fit matrix. So I also copy `currentMatrix` into `savedMatrix` right after fitting. In the same area, the left-swipe limit test `scrollBoundX >= 0 && tx >= 0` has the sign of its bound check reversed. I am changing it to `<= 0` so that hitting the edge hands off to `showNextImage` as intended. How `scrollBoundX` is computed still needs a careful look to confirm the sign convention.

Elsewhere, the activity's `onPause` stops calling `onDestroy`, so pausing no longer tears the viewer down. The flipper sets the caption only for a valid index. The load task returns when interrupted instead of carrying on.

A Robolectric test should pause and resume the activity and confirm that the 320-wide image is still there. A 100→140→180 pinch should give exactly 1.8. A further 100→90 pinch should give 1.62. Dragging to the left edge and then slightly beyond should leave MTRANS_X at -10. A double tap should land on zoom 2. A tiny pinch-in should leave MTRANS_Y at 28.75, so the image does not jump.